When a settings save on the comm port screen gets back a reply that fails its CRC check, the app still shows "Info saved", so the user believes the device took the change when it may not have. A spoiled reply should report "Info save error", the same as no reply at all.

In CommPortExecutor, the post-save handlers for the WiFi data and the WT comm data show "Info save error" only when the result is null. A comment there says any non-null result, the empty string included, counts as "Info saved". As I understand it, an empty string is what comes back when the reply's CRC does not match. So a corrupted reply reads as success. The fix is to treat an empty result like null in both handlers. Both branches then show the error toast, and the success path is kept for real replies only. I'll update the comment to match.

The test belongs in CommPortTest. It opens the comm port and sets the rig's corruptReplies flag. Then it clicks switch_diff1 and confirms with the dialog's positive button. It waits for a toast and asserts the text is exactly "Info save error". The rig flag probably still needs a look to confirm it yields the empty result path.